Several names in the app are misleading. Among them, `isApplicationInstalled` in `BaseViewHolder` calls its parameter `uri` even though it takes a package name. Others are the version-comparison locals in the update adapter, a list of package names with a singular name, a callback flag called `error` that is true on success, and a fragment whose log tag uses another class. Readers misread intent. The names should say what the values are.

`isApplicationInstalled(Context, String uri)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true only if that call succeeds, and false on `NameNotFoundException`. The only caller I'm touching, the update adapter, passes `item.getPackageName()`. So `uri` is simply wrong, and the Javadoc has to explain that away. I'll rename the parameter to `packageName` and rewrite the comment so it no longer needs the caveat. Behaviour doesn't change, and any other exception still propagates.

Other callers probably pass package names too, but that still needs a look. The same cleanup covers several other spots. In the adapter, `finalApplicationVersionName`, `finalApplicationVersionName1`, `apkSortVerListLong` and `newAPK` become names for installed versus newest versions, and the strict `>` comparison stays. `UpdateFragment` gets a plural list name. Its callback flag is renamed `isSuccess`, since true carries the `ApplicationRequest`. `DiscoverFragment` gets its own TAG and loses the unused import. Because nothing changes behaviour, compiling is the main check. A test could still confirm that an unknown package name returns false.